The analytics utility no longer compiles against the rest of the app. It imports the framework Fragment while the screens use the support-library Fragment. It asks ChaseApplication for its instance through an accessor name that other code is also moving away from. It also reads a fragment's visibility through a field instead of the fragment's own visibility check. The analytics helpers need to build and keep reporting bandwidth type, location state and fragment visibility.

AspectAnalyticsUtil imports android.app.Fragment. The activity base, JPActivity, extends AppCompatActivity and works with android.support.v4.app.Fragment. Anything in the util that deals with fragments should take the support type, so I switch the import. setBandwidthType and setLocationEnabled get their Context through ChaseApplication.getAppInstance(). Other call sites, such as DisclosuresActivity and TransferDetailActivity, are standardizing on getInstance(), so I use that here too and keep the code consistent. There is also a getInstance2() used in JPActivity, but getInstance() is the one the neighbouring files settle on.

isFragmentVisible reads fragment.visible directly. JPFragment probably extends the support Fragment, which exposes isVisible() rather than a public field, so I call the method. Its meaning differs slightly: isVisible() is true only when the fragment is added, not hidden and attached to a window with a view. I should still check any other fragment-typed code in this class against the new import. A test should check that isFragmentVisible follows the fragment's isVisible(), and that both context-based setters still run against the application instance.